The RuleGroup type class declaration is registered without its superclass, even though Entity is declared as its superclass. Runtime type-class machinery therefore cannot treat a RuleGroup instance as an Entity. RuleGroup should register with Entity recorded as its superclass.

During class initialisation, the code builds typeClassDeclSuper from hedwig_swrla_api__Entity__type_class_decl_Entity_1 with PseudoTypeInfo.K1 and stores it in typeClassDeclSupers[0]. It then calls init on hedwig_swrla_api__RuleGroup__type_class_decl_RuleGroup_1 with typeClassId, 0, 1 and null. The super array is filled and then dropped. The 1 probably is the number of superclasses. If so, the declaration claims one super but supplies none, and any lookup of a RuleGroup's superclass dictionary would probably find nothing or fail.

The fix is to pass typeClassDeclSupers in place of null. I am not removing the array construction, because the declaration really does have Entity as a superclass. I should still check that Entity's declaration is initialised before this runs, so the super element is not a half-built object. A test should initialise the class and confirm that RuleGroup's declaration reports Entity as its single superclass. Code that uses an Entity method on a RuleGroup value should also work.